The partner-app discovery requester stores refresh deadlines wrongly. The token, data and impression refresh waits arrive in seconds, but they are added to the current time in milliseconds with no conversion. So a wait meant to last minutes or hours runs out almost at once, and the app can re-request much more often than the server allows. The stored deadlines should be real wall-clock times, the given number of seconds from now. At the same time, JSON parsing in this module should use the project's shared Gson instance, the same one the other modules are moving to.

Right now NetflixDetRequester writes three "next allowed" deadlines to the "Netflix_DET" preferences: Netflix_DET_DATA_REFRESH, Netflix_DET_TOKEN_REFRESH and Netflix_DET_IMPRESSION_REFRESH. Each is built as `((long) xxxRefreshWaitSeconds) + System.currentTimeMillis()`. The parameter names say the wait is in seconds, but currentTimeMillis is in milliseconds. A wait of 3600 therefore moves the deadline by 3.6 seconds, not an hour. Any check that compares these keys with the current time will see the window as open almost immediately, so throttling does nothing.

The fix is to scale before adding: `waitSeconds * 1000L + System.currentTimeMillis()`. The `1000L` literal matters. With an int literal, `waitSeconds * 1000` is computed in int arithmetic and overflows once the wait goes past about 24.8 days. The long literal widens the whole product. I could instead change every reader of these keys to divide by 1000. But the keys sit next to the *_EXPIREAT values and are read as absolute timestamps, so storing true millisecond deadlines keeps all stored times in one unit. The caller side should not change its meaning either. Callers pass seconds, as the parameter names promise.

Edge cases: a wait of zero or a negative wait still gives "now" or a past time, which means "allowed immediately", the same as before. Deadlines already saved under the old arithmetic lie only slightly in the future or already in the past. They expire on their own, so no migration is needed. The setToken path zeroes the data expiry and data refresh deadline, and that stays as it is. I should still check the expireAt values. They are passed in as absolute values, not waits, so I leave them alone, but I want to confirm their unit matches what the readers compare against.

Alongside this, the module's JSON parsing moves from SingleGson.get() to GsonProvider.getGson(). This affects both the cached-response load and the fresh-response parse into DetData. The same swap happens in Row.Companion.fromJsonString and in UserModeManager.loadModes, so all of them share one configured Gson. DetData is a plain holder of data and discovery, where discovery is a Row. The "at least one group, else null" check after parsing stays the same. Any remaining SingleGson imports elsewhere in the project still need a search, so the old helper is not left half-used.

A test should call setImpressionRefreshWait, and the token and data setters, with a known seconds value. It should then assert that the stored long is about now plus seconds × 1000, allowing a small tolerance. One case should use a value large enough to overflow int multiplication, to pin the long arithmetic. Another test should round-trip a stored response through the load path and confirm that empty group lists still give a null detData.